If a user opens a family-doctor order detail page and leaves before the first load returns, the late reply can still reach the page. A successful order or a failure then touches views that no longer exist and can crash the app. A late first-load reply, whether success or error, should be ignored once the page is gone. It should also be covered by a test.

In FamilyDoctorOrderDetailFragment, the FIRST_REQUEST branch of the success callback parses the body with Gson into FamilyDocOrderDetailBean and goes on to setView and refreshUI. The FIRST_REQUEST branch of callError calls mEmptyView.nullData() and hides the content and the actions. Neither branch checks whether the fragment is still attached. If the user backs out while the request is in flight, either callback runs against unbound views. I'll return early from both FIRST_REQUEST branches when getActivity() is null. That is the narrowest check that covers "the page is gone". Cancelling the request on destroy might be cleaner, but I'd still need to check how the request layer supports cancellation, and the guard keeps the fix inside this fragment. Other tags in these callbacks probably deserve the same look later.

The test has to reproduce the timing. The test backend answers one request at a time, so I open a raw socket that sends an unfinished POST. That holds back the GetFamilyDoctor answer while the GroupContainerActivity (ptk 22, OrderNo F4) is set up and torn down. After that I release the socket and wait with Backend.settle(). I run it twice, once with ResultCode 0 and once with 1, so both the success and the error path get a late reply. Then I assert the endpoint was hit exactly twice, which shows each request really went out.